The splash screen has no clean way to run the version check or to show the update prompt with a callback. When the user closes the update dialog without updating, the splash flow is never told, so it cannot go on to ads or the home screen. The splash page needs one entry point for fetching the update configuration and one for showing the dialog that reports a dismissal.

Right now AppUpdateHelper has requestVersionCheck, which posts user, device, version and version numbers to the check-version endpoint. It also has startUpdate, which takes an UpdateCallback and an UpdateDialogListener. The splash activity already holds an IUpdateDialogFragmentListener (SplashUpdateCallback) and an UpdateInfo, but no helper method accepts that listener type. I'm adding requestConfig as a thin pass-through to requestVersionCheck, so the splash code asks for its configuration by name and the request logic stays in one place. I'm also adding showUpdateDialog, which builds an UpdateAppManager with the activity, the market URL from updateInfo.getItunesUrl(), and an UpdateDownloader. It calls checkNewApp with a fresh UpdateCallback and routes the dialog's cancel to listener.onUpdateNotifyDialogCancel through a method reference.

I'm not reshaping startUpdate, because other callers probably depend on its current signature. The method reference only works if UpdateDialogListener's single method matches onUpdateNotifyDialogCancel, so I need to confirm that. A null updateInfo would fail at getItunesUrl. A test should check that cancelling the dialog reaches the listener exactly once.